Several fragments name callback parameters and locals inconsistently or opaquely. In this fragment the onSuccess type argument is called lx, and the banner sizing keeps a redundant newWidth copy of the screen width. Clearer names would make the code easier to read, with no change in behavior.

In the run method that sizes the header, screenWidth comes from Resources.getSystem() and is copied straight into newWidth. That copy is only used to compute newHeight as width divided by 500f times 500, which comes out about square. The local adds nothing, so I'll compute newHeight from screenWidth directly. The float arithmetic, the int cast and the LinearLayout cast that follow stay as they are. The second parameter of onSuccess is named lx, which says nothing about what it holds. Renaming it to type matches its meaning.

The body never reads that parameter and always parses the response as a DetailBean, so the rename can't change behavior. I'm only renaming, not fixing the ignored type or the silent empty-list case. The other fragments get the same naming cleanup. No new test is needed. The existing behavior just has to hold: the header height still equals the screen width, and onSuccess still parses and fills the list as before.